Deleting a diagram node that has a self-link (a link from the node back to itself) queues that link's destroy command twice. This happens because the link counts as both a source edge and a target edge. Each link should be destroyed exactly once, and the links should be processed in a predictable order.

In getDestroyEdgesCommand, the host view's source edges are copied into an ArrayList, and then the target edges are appended. A self-link belongs to both collections, so it is listed twice. That means two DestroyElementCommands go into the CompoundCommand for the same element. Destroying an element that is already gone is probably harmful, or at least wasteful, and it could also confuse undo.

The fix is to deduplicate while still keeping iteration order stable. A LinkedHashSet does both: it drops the duplicate view and keeps insertion order, with source edges first and then target edges, as before. A HashSet would lose that order. A manual contains check on the list would also work, but it is clumsier. Only the imports, the doc comment and the collection's declared and constructed types change, and the loop body stays as it is. I'll update the doc comment to mention self-links. A test should delete a node that has a self-loop plus ordinary incoming and outgoing links. It should check that the compound command has one entry per distinct edge, and that it still executes and undoes cleanly.